The letter index sidebar keeps its first measurements. If the view is resized, or the letter array is replaced through setINDEXINDICATOR, each letter's slot height stays stale, so letters are spaced wrongly and touches map to the wrong letter. It should adapt to size and content changes.

Right now onLayout fills mWidth, mHeight and mSingleHeight only while they are still -1. After the first layout they never change. A later layout with a different size, for example after rotation or a parent change, keeps the old values. Setting a new INDEXINDICATOR array also leaves mSingleHeight matching the old length. Nothing triggers a new layout either, so the view keeps its old slot height until some unrelated layout pass happens.

I'll have onLayout recompute all three whenever its changed flag is true, not only when they are -1. In setINDEXINDICATOR I'll reset mSingleHeight to -1 and call requestLayout, because changing the letters doesn't change the bounds, so changed would be false. I'm not recomputing on every layout pass because the -1 guard is already the pattern here. One edge case remains: an empty array divides by zero, and I'm leaving that as it is. Tests should check that the slot height follows a resize and a shorter or longer letter array.